The network API class in the njread app has a generic name, ReadApi, that doesn't show it belongs to this app. We want it renamed to carry the app's NJ prefix. Every callback that implements its ApiCallback interface should keep compiling and keep behaving exactly as before.

Right now CategorySubLoadCallback imports com.bririnor.njread.api.ReadApi and implements ReadApi.ApiCallback. Many sibling callbacks do the same: in FAQ, load, login, report, home.mine, detail and preference, for String, Long, UserInfoBean, Setting, BookBean and List<ChapterFault> results. Once the class becomes NJReadApi, each of those imports and implements clauses must follow, or the build breaks. ApiException stays in the same api package, so its imports are untouched.

Java has no type alias. I could keep a ReadApi shim that extends the new class, but that leaves two names for one thing, which is what the rename is meant to end. So I update every reference directly. This callback implements the interface without a type argument, and I keep it that way so the rename changes nothing else. That is probably worth a separate look later.

Beyond the files I touch, I still need to search for remaining ReadApi references, including fully qualified ones. A clean compile is the main check. A test should confirm that the callbacks still receive their results and onSubscribe errors as before.